The back button panel draws its close and back glyphs through the project's own icon helpers. It should use the standard Material icon set so that it looks like the rest of Compose UI. The back arrow also needs to mirror correctly in right-to-left layouts.

In BackButtonPanel, the Icon content picks its vector from isRinging. When ringing it shows CloseIcon.vector(), otherwise BackIcon.vector(). Both come from project-local helpers, so the glyphs are whatever those helpers define, and I can't tell from here whether the back arrow flips under RTL. I'll use Icons.Filled.Close and Icons.AutoMirrored.Filled.ArrowBack from the material icons package. I'm choosing the AutoMirrored variant over the plain Filled.ArrowBack on purpose, because it flips by layout direction and the plain one is deprecated for that use. Close is symmetric, so the regular filled version is fine.

This needs three new imports: Icons, the automirrored ArrowBack, and filled Close. The rest stays as it is: the isRinging condition, contentDescription = null, and the tint. The material-icons dependency should probably be checked in the build, and CloseIcon/BackIcon may become unused elsewhere, which still needs a look. A UI test should check that the close icon appears when isRinging is true and the back arrow otherwise, and that the arrow is mirrored under RTL.